The home screen and the file browser still pull storage volume information through the older StorageVolumes type, while other storage access already goes through StorageDataSource. The storage volumes dependency should be consumed as StorageDataSource everywhere, so there is one storage abstraction and fewer mismatched types.

Today HomeFragment fetches the storage volumes dependency from component2.singletonComponent.storageVolumesProvider and casts it to StorageVolumes. FileBrowserController keeps a storageVolumes field typed StorageVolumes and takes a StorageVolumes parameter. That same constructor already accepts a StorageDataSource as fileStore, so two types now describe the same storage concern. The fix is to retype these consumers to StorageDataSource. The cast in HomeFragment follows the provider's result, so storageVolumesProvider probably has to supply a StorageDataSource. I still need to confirm that wiring before the cast can hold at runtime.

I keep the provider name and the local and field name storageVolumes as they are. That limits the change to types. Renaming the provider across the component graph would touch far more code than is needed. I still need to check each call made on storageVolumes in HomeFragment and FileBrowserController, because every one must exist on StorageDataSource. Every other caller of the FileBrowserController constructor must also pass the new type. A test should build HomeFragment's dependencies through the component and check that the cast succeeds. It should also check that FileBrowserController still resolves volumes, such as SD card information, the same way as before.